Several names in the hotspot and movement code say something other than what they do. The fields called screenX and screenY hold a small rounding correction, not a screen position. The hook named onMoved is what actually moves the object. The sprite's setOffset call sets its absolute draw position. This makes the drawing and collision code hard to follow. I want names that match the behaviour, with nothing else changing.

Hotspot.setPosition stores x and y, then calls Mover.computeScreenPosition. That method works out, per axis, how far the world coordinate sits from the nearest pixel boundary at the current canvas size, and keeps the result in screenX and screenY. getScreenX and getScreenY add that correction to getLeft or getTop and pass the sum to ViewTransform. Having both a screenX field and a getScreenX method invites confusion. Mover's update calls onMoved once a whole unit has built up, and Hotspot implements it by calling setPosition, so it is a command rather than a notification. AnimatedSprite.setOffset simply assigns x and y.

I am going to rename these pieces rather than restructure them. The arithmetic stays exactly the same, and so does the pixel-precise collision check, which positions both sprites before calling collidesWith. The renames run across files. Mover needs its fields, its abstract method and the method that computes the correction renamed. AnimatedSprite and its internal reset of position need updating, as do Almanac's draw loop and WorldRulesTest. That test should keep pinning the same value: 1800 for x 3000, now read from the renamed field. I still need to check any other subclass of Mover, or any other caller of the old names, so nothing is left on them.